The unsigned `UByte` value class in the `unsigned` package does not build. Its range imports point at a `ranges` package rather than the standard library's. Its widening conversions to `UShort`, `UInt` and `ULong`, and `mod`, do not type-check against the standard library's unsigned types. I want the class to compile and to behave as unsigned arithmetic, so that conversions and `mod` give the right values.

The class stores a signed `Byte` in `data` and widens it by masking with `0xFF`. The masking is right. The trouble is how the results are built. `toUShort`, `toUInt` and `toULong` call the `UShort`, `UInt` and `ULong` constructors directly, and the standard library keeps those constructors internal, so they cannot be called from here. Calling `toUShort()`, `toUInt()` and `toULong()` on the masked `Int` or `Long` gives the same bits through public API. `mod` has a subtler problem. `rem` probably returns a standard `UInt`, and calling `toUByte()` on that yields `kotlin.UByte`, not this package's `UByte`. Wrapping `rem(other).toByte()` in this class's own constructor keeps the result in the right type, and the comment already notes that the narrowing is lossless. The `ranges.*` imports should be `kotlin.ranges.UIntRange` and `kotlin.ranges.until`.

Tests should pin down the values that go through these paths. `mod` on 200 by 75 should give 50. 200 should convert to `UShort`, `UInt` and `ULong` as 200, not as a sign-extended negative. A value built from a negative byte should still compare as unsigned, and `b100..b200` should equal `100u..200u`.